If the user presses back while the start screen is showing, the app still opens MainActivity or the guide shortly afterwards and may record the user as guided. Once the user has backed out of the start screen, nothing should happen afterwards.

GuidActivity reads the "isguided" flag and then posts a Runnable to the application-wide main handler with a 2000 ms delay. When it runs, it starts MainActivity and writes "isguided" as true when the flag is already set, and otherwise presumably goes to the guide pages. That handler belongs to MyApplication, not to the activity. So a back press that finishes GuidActivity does not cancel the pending callback. The callback still fires, launches a new screen from a dead activity, and can write to preferences.

The smallest fix is to check isFinishing() at the top of run() and return early. Another option is to keep a reference to the Runnable and remove it in onDestroy or onBackPressed. That needs a field and changes in more places. The isFinishing check also covers any other way the activity gets finished before the delay ends. A test should press back within the 2000 ms window and confirm that neither MainActivity nor the guide starts and that "isguided" is not written. A second check should confirm the normal path after the delay still works.